Resource references in the library go through an AppResources wrapper, for example AppResources.DrawableIds.pss_participants_inactive, instead of the generated Android R class. We want widget data, renderers and views to refer to drawables, dimens, layouts and ids directly through R. That keeps lookups consistent and makes the wrapper unnecessary.

BCOParticipantsWidgetData.getIconId currently returns AppResources.DrawableIds.pss_participants_inactive. It does so no matter what the participants list holds, even when the list is empty, and it is annotated @DrawableRes. The same wrapper is used across the library: DrawableIds in the weather factory, the alert dialog factory, the fuel and trip statistics renderers, the roadside view model and the edit text; DimenRes in ViewPagerIndicator; Layout and Id in VehicleTabWidgetNonCD. The wrapper only re-exposes ids that R already provides, so I want every caller to use de.torvatec.connected.lib.R instead.

In this file I swap the import and make getIconId return R.drawable.pss_participants_inactive. Its behaviour stays the same: it always returns the inactive icon. The other callers get the same treatment, mapping each wrapper group to its R group (drawable, dimen, layout, id). Whether AppResources can be deleted afterwards still needs a search for remaining users. A test should check that getIconId returns R.drawable.pss_participants_inactive for both an empty and a non-empty participants list.